In the seat-action handler of LantaRenActivity, the listener parameter is named `r1`, which says nothing about its role. It should get a descriptive name so readers can tell it is the seat action callback. Call-site behaviour must stay exactly the same.

Right now `onSeatAction` takes the seat state flags (`isEmpty`, `isOn`, `isForbid`), a `type`, the `LantaRenSeat`, and a `GiftSendDialog.SeatActionListener?` named `r1`. It hands all of these straight to `giftSendDialog.showForSeat`, together with `this`. The name `r1` is unclear, and anyone reading the override has to look up the type to learn what the argument is for. Naming it `callback` says what it is: the listener the dialog reports the chosen seat action to.

This is a rename only, limited to the parameter and its single use inside the body. The forwarding order and the arguments passed to `showForSeat` do not change. The method is an override, so the parameter name in the declaring interface may differ. Kotlin allows that, though it can warn if callers use named arguments. I still need to check whether any caller passes this argument by name. There is no behaviour to test beyond the project compiling.